The My Targets summary code is hard to follow because its names say the wrong thing. The two numbers the adapter reports are described as a "target count" and a "total quantity", but they are really the total verses across all targets and how many of those verses have been read. The fragment then passes these through as target and quantity counts, and its comments repeat the mismatch. Anyone changing the percentage or the "X of Y" line can easily mix up the units. I want the names and comments to say verses and read verses, with no change to what the user sees.

Right now updateSummary asks the adapter for getTargetCount and getTotalQuantity. getTargetCount does not count targets. It adds up getDaysCount over every item. getTotalQuantity adds up getCompletedCount. The fragment stores these as targets and readCount, then passes them to buildSummaryLine1 and buildSummaryLine2 as targetCount and quantityCount. Line 1 divides quantity by target count to get the percentage, and its comment gives "3 read of 4 targets". Line 2 formats the read count and the target count into lblTargetsSummaryLine2_Format, read first. The numbers are correct, but the words describe something else, which is why this is confusing. It is unclear why the per-item getter is called getDaysCount when its sum is treated as verses. I leave that name alone for now and may come back to it.

The fix is a pure rename. In the adapter, getTargetCount becomes getVerseCount and getTotalQuantity becomes getReadVerseCount. In the fragment, the local and parameter names become verseCount and readCount, and the comments become "3 read of 4 verses". I will not rename the resource string or the "targets" wording in the fragment and container names. Those really do refer to the feature and to the list of targets. The check that decides whether to show the list or the empty state becomes verseCount > 0, which is the same condition as before.

The order of the arguments is the easiest thing to get wrong. Both builders take the verse count first and the read count second, while the format string takes the read count first. A test should check that a known set of items gives the expected percentage, read divided by verses. It should also check that line 2 puts the read count in the first placeholder. Any other callers or tests that use the old adapter method names need to be found and updated.